The storage-permission helper that every gallery-picking screen calls has an unexplained "2" at the end of its name. Call sites look like they use a second variant and are harder to read. Give the helper a plain, descriptive name and update every caller, with no change in behavior.

PermissionTool.showTipsDialog2 first checks READ_EXTERNAL_STORAGE. If the permission is already granted, it runs the onAgree Runnable right away. Otherwise it shows the tips text and runs the action only after the user agrees. The "2" suffix suggests there is a first variant, but I don't know of one. Before I reuse the plain name showTipsDialog I need to confirm that no existing overload with the same (Context, String, Runnable) signature would clash. This is a rename only. The method body, the prompt string and the PictureSelector chains stay exactly as they are.

Every caller has to move along with it: the selectPicTv click handler in CardPresenter, plus the PuzzleEdit, WorkReport, WorkRemark, Main and Puzzle presenters. PuzzlePresenter calls it twice. I'll search the whole project for any other showTipsDialog2 reference so the build doesn't break. There is no new logic to test. A clean compile, and the album opening directly when permission is already granted, are enough.